The logging setup in MyApplication's startLogging and the RandomTagPrinter class is hard to read and maintain. It calls into a logging library through short, meaningless names such as l_2, j_2, a_2, h_2 and single-letter builder methods. Nobody can tell at a glance what each call configures. The setup should use the logging library's real public API so the configuration is self-explanatory. Runtime behaviour must stay the same: the same format settings, the same "QF Log" tag, the randomized tag prefix, and logging gated on LogSwitch.

Right now startLogging checks LogSwitch.isOpen() and calls LogUtil.enable(). It then builds a format object through a chain of opaque builder calls: k(), e(false), c(2), d(1), b(new RandomTagPrinter()), f("QF Log") and a(). It passes that object to an anonymous subclass of b7.a_2, whose b(int, String) override returns LogSwitch.isOpen(), and registers it with j_2.a. RandomTagPrinter implements b7.h_2 and overrides a(logLevel, tag, message) to call Log.println with randomTag() prefixed to the tag. The logic works, but the names are unclear, which makes the code fragile to change.

These calls line up with the Orhanobut Logger API. The builder is PrettyFormatStrategy.newBuilder() with showThreadInfo, methodCount, methodOffset, logStrategy and tag, finished by build(). The registration is Logger.addLogAdapter with an AndroidLogAdapter, which overrides isLoggable. The printer interface is LogStrategy, with log(int, String, String). I'll switch the imports to com.orhanobut.logger and map each call one to one, keeping every argument: false, 2, 1, the printer instance and "QF Log". I'm not redesigning anything, only naming. The mapping between e/c/d and showThreadInfo/methodCount/methodOffset is the risky part, so I'll check it against the library signatures. The argument types would accept a swap between methodCount and methodOffset without complaint.

Other code in the project probably still refers to the b7 classes, so I need to search for remaining usages and make sure the build resolves the Logger dependency. A quick check should confirm three things when LogSwitch is open: output still carries the "QF Log" tag with a digit prefix, no thread info appears, and isLoggable suppresses output once the switch is closed.